When a recommended-products zone ends on a short page, such as 12 items in pages of 10, pulling up again re-requests that same last page. The rows already shown get appended a second time. Each page should load once and a short last page should stay put.

In RecomCommonActivity's DoResult, any reply that is null or smaller than SIZE rolls page back by one when page is above 1. A short final page is still handed on and displayed, but because page is decremented the next pull-up asks for the same page number. The same rows arrive again and are added to the grid a second time. The rollback treats "short" and "nothing" as the same case, which is the cause. The Javadoc on SIZE also describes it as the full-page test, which encourages the mistake.

I'll narrow the rollback to null or empty replies, and only when page > 1, so an empty page is still asked for again later. A short page keeps its advance, since it is shown. That means the next pull asks for the following page, probably gets nothing, and rolls back only that step. I'll fix the SIZE doc and the comment the same way. RecomAppOrTrainActivity has the identical check and needs the same change. A test should load a twelve-item zone and pull twice: the load gives ten rows, the first pull gives twelve, and the count should stay at twelve after the second pull.